Each Robolectric test class that runs against the stub server repeats the same scaffolding. They each start and stop the server, point ApiRequest at it, clear the AppContainer headers, define their own await-on-the-main-looper helper, and sign in the test user by hand. The lesson screen test for CourseFileActivity has its own copy of that sign-in steps too. This copying makes the tests noisy, and one class's setup can quietly drift from another's. The goal is one shared place for the server lifecycle and the sign-in, so that each test keeps only what is specific to its own screen.

Today the course detail, ratings and purchase tests each start a StubServer on port 0 in @Before. They set ApiRequest.baseUrl, and in @After they stop the server, null the base URL and clear AppContainer.instance.headers. Each carries an identical await loop that idles the main looper. LessonTestBase does the same server work next to starting MusicService. It also has a protected signIn() that puts the token in the headers and sets isLogin in SharedPrefs. In CourseFileActivityTest, signInOwningTheFreeCourse does those steps again inline, because it needs the token for the raw HttpURLConnection claim and the base signIn returns nothing.

I'm pulling this into a common ServerTestBase that owns the server lifecycle, await, and a signIn that returns the token. LessonTestBase will extend it and keep only MusicService binding and player release. That is why its hooks get renamed: they no longer touch the server. Because signIn returns the token, the course-file test can call it and still pass the token to the claim request. Its imports for AppContainer, SharedPrefs, BooleanSupplier, ApiRequest, ComponentName, and the Before/After annotations go away. The stubserver import stays because the test still uses StubServer elsewhere.

I'll watch JUnit's ordering. The base class's @Before runs before a subclass's, so the server exists before setUp calls signIn. Its @After runs after the subclass's, so resetting isLogin in a subclass tearDown still happens while the server is up. The existing tests, unchanged in what they assert, are the check here. Play, claim and purchase flows should still reach 200 and the same screens.